Grid-unit spacing in our Compose code is written as a function call, like getGp(2) or getGp(0.5), wrapped around the number. It reads awkwardly next to Compose's own 2.dp style, clutters modifier chains and default parameters, and looks inconsistent across screens. We want grid units to read like a unit suffix on the number, for both whole and fractional values, at every call site of the progress bars, the rewards screens, recipes, food tags and the camera screen. Rendered sizes must stay exactly the same. This is a readability and consistency cleanup, not a visual change.

Right now every grid-based size goes through getGp from com.solveren.ui.compass. In the rewards progress bar file it shows up in the preview lambdas (4 and 2 gp boxes), in the default height, startOffset and width parameters of AnimatedRewardsProgressBar and RewardsProgressBar, in outerHeightOffset, and in the top padding expression height / 2 + getGp(1). Other files call it with fractional arguments, such as getGp(0.5) and getGp(4.5). So whatever replaces it has to accept both integer and double receivers and return Dp.

I want the call sites to read the way dp does. So I'm moving to an extension property, gp, in the same compass package, used as 6.gp or 0.5.gp. Keeping it in com.solveren.ui.compass means each file only swaps its import from getGp to gp. I considered keeping getGp alongside the new property, but two spellings would drift apart. I'd rather convert every call site in one sweep. The definition still needs a look: it must return exactly what getGp(n) returned for both Int and Double inputs, so that nothing shifts visually. That includes 0.gp, the default startOffset in AnimatedRewardsProgressBar.

Arithmetic on Dp stays valid. height / 2 + 1.gp is still Dp plus Dp, and remember and density conversions like outerHeightOffset.toPx() are unaffected. Before removing getGp, I need to grep for any remaining callers, including comments. One comment in the day-progress calendar still says "5 × getGp(6)", and it should probably say 6.gp. Any Java callers would also need checking, since an extension property looks different from Java.

For tests, a small unit test should pin down that the property equals the old value for a few inputs: 0, 1, 2 and 6 as Int, and 0.5 and 4.5 as Double. If screenshot tests exist for the progress bar previews or the rewards screens, they should produce identical images before and after the switch. That confirms the change is purely cosmetic.